On the purchase search screen, a slow search can put the wrong results in the list. If a new search or a refresh starts before an earlier one has finished, the earlier one can end up showing the newer one's list. A request that throws an exception is also reported as if it had worked. The list should show each search's own results, and failed requests should be treated as failures.

Today the Purchaselist task's doInBackground assigns a fresh list to the shared purchaselist field. onPostExecute later reads that same field for code 8, and for code 4 when STATE is 5. When a second task starts before the first one's onPostExecute runs, the field already points at the second task's list. The first task then hands the adapter the wrong data, possibly before that list is even filled.

My fix is for the task to keep its own reference in a private found field, assigned together with purchaselist. onPostExecute then uses found. I still assign purchaselist because other code in the activity probably reads it, which still needs a check. A sibling screen has the same task pattern and gets the same fix. Separately, the request method catches an exception, prints it, and falls through to return 0. I make it return 3 so a thrown request is reported as "request failed", like a non-200 reply. Whoever consumes code 3 should be checked so it surfaces an error.

A test should start two overlapping tasks and check that each one's onPostExecute passes its own list to the adapter. It should also check that a thrown request yields 3.